When sync is on, adding or renaming a calendar whose name has an apostrophe sends the doubled-quote form to Google. For example, "Mum's" shows up there as "Mum''s". Google should receive the name exactly as the user typed it, trimmed.

Right now the click handler sets `name` to the trimmed text of `edt_name` with every single quote doubled, so the value can sit inside SQL string literals. That same `name` is then passed as the summary to `insert_edit_delete_calendar` on both sync-on paths. One is the add path with mode 1 and the `calendar_max_id` preference; the other is the edit path with mode 2 and `google_calendar_id`. So Google receives the escaped text. The fix is to pass the trimmed raw field text at those two calls. I will keep `name` escaped, because the validation step and the SQL statements still depend on it. Un-escaping `name` itself would break the local queries.

The comment that says the doubled form is passed on as the summary has to be updated too. A test should turn sync on and add "Mum's", then check that the Google calendar summary is exactly "Mum's". It should then rename to "Mum's birthdays" and check that summary, and finally delete and confirm that both the remote entry and the local row are gone.